The binding implementations compare variable ids against bare integers such as 76 and 65, and pass those same numbers to notifyPropertyChanged. These are meant to be the project's generated binding ids. If the id numbering shifts, the literals silently stop matching. Each binding should refer to its variables by name so it stays correct when ids are regenerated.

In this binding, setVariable accepts 76 as the id for isOneTime and 65 as the id for isExternal. Any other id sets variableSet to false. Each setter sets its dirty flag, 0x1L for isOneTime and 0x2L for isExternal, then calls notifyPropertyChanged with the same literal. The comment already says these ids must match the ones the setters notify, so the number is written twice in each case and both copies can drift from the generated id table. The fix is to use com.draladex.BR.isOneTime and com.draladex.BR.isExternal in both places. I'm not keeping a local constant, because that would only move the literal somewhere else instead of tying it to the generator.

The same rewrite applies to the other bindings. That includes profile, which is shared by two row bindings with different casts, and emoji, which is also shared by two bindings. The Boolean cast, the flags and the requestRebind calls stay as they are. I still need to check that every referenced BR field exists. A test should confirm that setVariable returns true for BR.isOneTime and BR.isExternal and false for any other id. It should also confirm that each setter notifies the matching BR id.